The holder of the app's theme colour constants is named as if it held semantic "roles", yet every screen uses its members the same way: as identifiers handed to the colour resolver, or straight to card colours, to get an actual colour. The name misleads anyone reading or adding UI code about what these values are. Rename the holder across the whole codebase so its name says these are colour resource identifiers. Keep every member name and every colour on screen exactly as it is. Nothing should still refer to the old name afterwards.

Every composable here that needs a theme colour passes a member of `ColorRoles` to `UiHelpers4.resolveColor(composer, …)` and gets back a `long`. In this tax form file that covers `groupedBackground` for the scrolling form background and `secondaryGroupedBackground` for each `ColoredBox` card: former country, SSN variants, invalid user, full name and phone, tax residency, and country of tax residence. The other screens use the same pattern with `text`, `colorAccent`, `fill`, `torrofenGreen`, `torrofenRed`, `torrofenBlue` and `torrofenDarkGray`. In the work history code a member is also passed straight into `CoroutineUtils.cardColors` without resolving it first.

So the values are not roles in any abstract sense. They are probably keys into the colour table that `resolveColor` reads for the current theme. That is why the name misleads. Someone reading `containerColorRole = ColorRoles.torrofenRed` could think they hold a colour or a semantic token, when it is really an identifier that still has to be resolved. I want to rename the holder to `ColorResourceIds` so the name matches how it is used.

I could add the new name and keep `ColorRoles` as a deprecated alias that forwards to it. Callers could then move over slowly. I'd rather not. With two names for the same constants, new code keeps picking whichever it sees first, and the confusion I'm trying to remove stays. The call sites are mechanical and easy to find, so I'll change the holder and every reference in one step. That includes this file, the profile screen, work history, the main tab menu, the composable singletons, the form buttons content, and the other files that reference it. I won't rename the members. `groupedBackground`, `secondaryGroupedBackground` and the rest keep their names, so only the qualifier changes at each use.

Behaviour should not change at all. Each call keeps its argument positions, and the other arguments stay as they are: the `16.0F` corner radius passed to `ylb.b`, the `1769472, 24` flag arguments, the lambda keys passed to `uve.S`. Composable identity does not depend on the name of the colour holder, so recomposition and remembered state are unaffected. The `switch` in work history that picks the container colour from the state still maps cases 1 and 2 to red, 3 to green, 4 to blue, and the default to dark gray. Only the qualifier changes there. Local variable names such as `containerColorRole` and `textRole` can stay as they are for now. They are local, and renaming them is separate cleanup.

There are edge cases to check. Any import of the old class has to change along with its uses, or the file won't compile. Anything that references `ColorRoles` by string, such as reflection, generated code or resource lookups keyed on the class name, still needs a look. I don't expect any, but I'll search for the bare identifier and not only for compile errors. If the holder's members are used outside Kotlin/Java sources, for example in a theme mapping, that mapping also has to follow the rename.

For verification, the main check is that the project compiles with no remaining references to `ColorRoles`. After that, screenshot tests of the tax form, profile, work history and main tab screens should match the current baselines exactly in light and dark themes. That confirms each identifier still resolves to the same colour. A unit test for the work history state-to-colour mapping should confirm each state still maps to the same `ColorResourceIds` member as before.